The file helpers now live in the `de.lanteno.file` package, and their methods have clearer names. `removeExtension` replaces `stripExtension`, and the other helpers are renamed the same way. The XDCAM metadata reader still calls the old package and name. It must use the new API so the project compiles, while still finding the sidecar M01.XML file next to each clip.

Right now `XdcamMetadataReader` imports `FileUtils` from `de.lanteno.files`. It builds the sidecar path from `stripExtension(mediaFile.getName())` plus "M01.XML" and resolves it against the clip's parent folder. The helper class has moved to `de.lanteno.file` and the method is now `removeExtension`, so this reference breaks the build. The same move touches many callers at once: the transcoding dialog, the metadata panel, the Excel exporter, the copy task and the swing bindings. They pick up `getExtension`, `fromContent`, `toContent` and `availableFile` in the same sweep.

The fix here is only to update the import and the call site. The lookup logic, including the `exists()` check, stays as it is. I will not keep a deprecated alias in the old package, because every caller moves together. I still need to confirm that `removeExtension` behaves exactly like `stripExtension`. That includes names with no extension, names with several dots, and plain ones such as "C0001.MXF" becoming "C0001M01.XML". A test should pin down that exact mapping for a sample clip name.